When someone taps the "Learn More" link in the choose-checkout dialog, the click should be reported through the same shared event-tracking path and parameter names that the other checkout and membership screens are moving to. That keeps this event consistent with the rest of the checkout analytics and keeps the listener building against the shared helper.

Right now `onUrlClick` reads `host.paymentSource` and calls `host.sendAnalyticsEvent` with "Click Action", "Select Checkout Method", `source = "Learn More"` and a `mapOf` holding the payment source. Nearby callers are switching to the shared `trackEvent` style with `action`, `category` and `extraParams` names. So this call is probably the odd one out, and it may no longer match the dialog's own method. I'll use the `trackEvent` extension from `app.dialogs` on the host instead of adding another wrapper on `ChooseCheckoutDialog`. The event name and category strings stay the same, and "Learn More" moves to `action`.

That helper's `labelData` wants a `HashMap<String, Any>`, but `paymentSource` can be null. I'll build a `HashMap<String, Any?>` and cast it. The cast is unchecked, so a null value still reaches the helper, and I still need to check how it handles nulls. A test should click the link and check the event name, category, "Learn More" action and the `paymentSource` entry, once with a real source and once with null.